The note list's action callbacks have names that don't match what they do. The toolbar and empty-view buttons start a new note through onRetry. Tapping an item's image toggles its star through setPageIndex. Tapping the second text area opens the preview through setSortMode. Anyone reading or wiring the list is misled. The callbacks should be named for their real behavior so the code explains itself. User-visible behavior stays the same.

Right now NoteManageActivity wires the toolbar's positive button and the empty-view button to actionListener.onRetry(). In the delegate, that method reports the "新建" click, checks PagePermission for "noteManage" and then goes on to create a note. The item-child click handler sends imgLayout taps to setPageIndex(position), which stores selectedPosition and marks notes.get(position) as the starred note. It sends cardText2Layout taps to setSortMode(position), which opens the note preview and flags a refresh on resume. The parameter names in the interface (pageIndex, sortMode) are also wrong, because both are really adapter positions.

I'll rename the methods in NoteActionListener to createNote, toggleStar(int position) and openNote(int position), and update the delegate's overrides to match. I'm renaming rather than adding new methods that forward to the old ones: keeping the misleading names alongside would leave the confusion in place. In this file the four call sites and the inline comment that names the methods need updating. Other implementers or callers of NoteActionListener probably exist elsewhere and still need a check, because any that are left out will fail to compile. No logic changes. A test should confirm that the toolbar button, the empty-view button and the two item areas each still trigger the same behavior as before.